The progress code in the course dashboard is hard to read and risky to edit. Its locals are called mStage1, mStage3, mStage5, item3, stage5 and similar. The same name means different things in different methods. In one place item3 holds the previous progress, and in another it holds the game progress. It is easy to pass the wrong value to a progress bar or to the stats dialog. I want every progress value named for what it holds: previous or current, and topic, game or known. Nothing should change in what the dashboard shows or animates.

Today the dashboard computes stacked progress bars in several places: the entry cards, the top summary card, and the builders that produce ProgressValues for topics, subtopics, rules and letters. Each place uses opaque locals. In the card binding, mStage1 is the previous known progress. mStage3 and mStage4 are the previous topic and game bar ends. mStage5 is the current known progress, and mStage6 and mStage7 are the current bar ends. These then feed animateProgress and ProgressDialog.showStats. In the subtopic builder the scheme shifts: mStage1 is current progress, item3 is game progress and mStage5 is known progress, while stage5, item5 and stage3 hold the previous values. In computeProgress, mStage3 is the previous progress and mStage1 the current one.

The trouble is that the names carry no meaning and are not consistent across methods. stage3 in the subtopic builder holds known progress, but mStage3 in the card binding holds a topic bar end. When I read a call like new ProgressValues(stage5, mStage1, item5, item3, stage3, mStage5), I cannot check it against the constructor's previous/current pairs without tracing every assignment. A reordering bug would be invisible.

I am doing a pure rename, not a restructure. Helpers could compute the stacked bar ends, since the "known plus own value" pattern repeats in both card bindings. That would change structure in code whose behaviour I want to keep exactly. Renaming alone makes each call site self-checking. The bar ends become previousTopicBar, previousGameBar, topicBar and gameBar, which keeps them separate from the raw progress values they are built from. The existing comment about stacking, where known 0.3 plus progress 0.25 gives 0.55, then reads directly against the names.

Some names need care. In the rules/letters builder and the subtopic builder, a ProgressValues local is already called progress. So the float for current progress there has to be currentProgress, or the two would collide. In computeProgress and the data-array method there is no such local, so plain progress works. The values read inside the anonymous TouchFilter classes must stay effectively final: topicBar, gameBar and knownProgress are each assigned once, as their predecessors were. The completed-icon check must keep comparing the topic bar end, now topicBar, with >= 1f. The argument order to showStats must stay topic bar, game bar, known progress.

No other code should need edits, since every renamed identifier is a local variable. The Logger call with its odd tag string is unrelated and I leave it alone. It is still worth a quick look for any other method in this class that uses the same opaque naming, so the vocabulary stays uniform.

A test should pin down that behaviour is identical. For a card with known, previous known, progress, previous progress, game and previous game values set to distinct numbers, the three animateProgress calls should get the expected from/to pairs. These are known plus progress for the topic bar, known plus game for the game bar, and the raw known values for the known bar. The icon should become visible exactly when known plus progress reaches 1. The builders should produce ProgressValues whose previous fields come from an existing child when one exists, and otherwise equal the current values, or 0 for new rule or letter cards.